The playlist manager has three related faults. When a loader fails without throwing, the status stays at LOADING, so the "not loaded" broadcast reports LOADING as the reason. When expansion is cancelled, the cancellation error is broadcast but the handler carries on with the normal post-expansion checks. When expansion succeeds, AudioService is handed the playlist as it was before expansion instead of the expanded one. The wanted outcome is that a failed load reports ERROR_LOADING, a cancelled expansion stops after its cancellation broadcast, and AudioService receives the expanded playlist.

In the load path, after loader.load, the code returns the old playlist early when loader.isCancelled() or loader.hasFailed() is true, and it leaves the status untouched. A loader that fails without an exception therefore leaves the status at LOADING, and the comment in the not-loaded broadcast even lists "still LOADING" as a possible reason. Listeners cannot tell a failure apart from a load still in progress. I will keep the shared early return and, inside it, set ERROR_LOADING only when hasFailed() is true. Cancellation keeps its current status, because a cancel is not an error. I will also reword the broadcast comment so it lists STALE, NOT_FOUND and ERROR_LOADING only.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, and a comment states plainly that the checks below still run. Those later checks can reach the playlist != null block, which overwrites the status with EXPANDED and notifies AudioService. A return after the cancellation broadcast ends that path cleanly. I prefer that to adding a cancelled guard to each later check, since nothing after the branch should run once a cancel is reported.

The success path calls AudioService.onPlaylistExpanded(currPlaylist), which passes the unexpanded playlist, while currentPlaylist is switched to the expanded one just afterwards. I will pass playlist instead, so AudioService and the manager hold the same object. Whether AudioService relied on the old shape still needs a look.

Tests should pin down three things. A loader that reports hasFailed() produces ERROR_LOADING in the not-loaded broadcast. A cancelled expansion broadcasts exactly one error, leaves the status at CANCELLED_EXPANDING and sends no expanded broadcast. AudioService receives the expanded playlist instance.